The login activity tracks which screen it is on with bare integers such as 1, 2 or 6, even though it already has named screen constants that its own switch statement uses. The register button is bound by a hard-coded numeric resource id, which breaks quietly whenever resources are regenerated. SharedPreferences is opened with a bare 0 as the mode. I want the screen tracking, the register binding and the preferences mode written with their named equivalents, with navigation and back-button behaviour left exactly as it is. Today the code is fragile and hard to read.

`LoginActivity` keeps the visible screen in `currLayout`. `backLayout` switches on it using named cases: `CONST_LOGINREG`, `CONST_LOGIN`, `CONST_LOGINJUJU`, `CONST_FORGETPWD`, `CONST_RESETPWD`, `CONST_REG1` and `CONST_REG2`. Every place that writes or compares the field uses literals instead. The field starts at 1, `onCreate` sets it to 1, and the click handlers and network callbacks set 2, 3, 4, 5, 6 or 7. `backClick`, `onBackPressed` and the animation listener's `onAnimationEnd` all test for 1. The code works only because those literals happen to equal the constants' values. If anyone renumbers a constant, the switch and the assignments drift apart without any error.

To convert them I need the correspondence, and the code itself gives it. The comment in `onCreate` says layout 1 is `CONST_LOGINREG`. In `backLayout`, leaving `CONST_LOGIN` sets 1 while showing `layoutloginreg`. Leaving `CONST_LOGINJUJU` or `CONST_FORGETPWD` sets 2 while showing `layoutlogin`. Leaving `CONST_RESETPWD` sets 4 while showing `layoutforgetpwd`. Leaving `CONST_REG2` sets 6 while showing `layoutreg`. The forward handlers agree: `jujuClick` sets 3 and `forgetClick` sets 4. The reset-password success path sets 5 and shows the reset screen, and the registration step sets 7 after showing `layoutreg2`. That gives 1 for `CONST_LOGINREG` up to 7 for `CONST_REG2`. I still want to confirm the declared constant values match, so that the rewrite really changes no behaviour.

I am replacing the literals with the existing constants rather than introducing an enum. The switch already uses these int constants, and an enum would touch far more code for no visible gain. I am deliberately leaving the back-navigation logic untouched. For example, `phoneClick` goes back to `CONST_LOGIN`, and the `CONST_LOGINREG` branch of `backLayout` still sends the user home and kills the process. The goal here is readability without changing behaviour.

`regClick` is bound with `@Click(2131493158)`. That raw number is unclear to a reader and tied to one particular build of the generated R class. Every other handler uses `R.id.*`, so it becomes `R.id.btnregister`. I have to make sure that id exists in the register layout, and that it is the view the number currently points to. Otherwise the register button silently stops responding.

In `putSharePreference`, the bare 0 becomes `Context.MODE_PRIVATE`, which has the same value. The comment that explained the 0 can shrink to the note about `commit` writing synchronously. This relies on `android.content.Context` being importable in this file. It is probably already imported, but that needs a look, or the file won't compile.

For testing, what matters is that navigation is identical. Starting on the choice screen, the back button should be hidden and system back should leave the activity. From each screen, back should land on the same parent screen as before: login, Juju, forget, reset, reg1 and reg2. The back button should be visible on every screen except the first once the animation ends. Tapping register should still open `layoutreg` and show `protolayout`. The saved auth string should remain readable from the "system" preferences.